Call sites that build styled text from a "%s" template each call SpecialTextUtils through a different name: formatSpecialText, splitSpecialContent, formatSpecial, formatText, splitSpecialText. Every caller should use the one shared entry point, so placeholder splitting behaves the same everywhere and the helper is easier to maintain.

In HomeHallFragment, the styled-description helper passes the text, the "%s" marker, the result list and a default ColoredText of "#000000" with bold true to SpecialTextUtils.formatSpecialText. It then appends each returned SpanContent into a SpannableStringBuilder. Other callers do the same job under other names: formatSpecialText, splitSpecialContent, formatSpecial, formatText and splitSpecialText. All of them take the same argument shape, the content, "%s", a list of special content and a default ColoredText. The helper is being consolidated under parseSpecialContent, so I'm switching this call to that name and keeping the arguments exactly as they are.

The bold true default matters here. Most other callers pass false, so I need parseSpecialContent to honour the ColoredText bold flag rather than forcing a style. I also need to check that it returns the same kind of list and never returns null, since the loop calls content.size() straight away. A test should pin down a few cases: the text splits at each "%s", each gap is filled in order from result, and plain pieces get "#000000" with bold. I also want a test for fewer entries in result than placeholders.